On the perks screen, tapping the change-banner button when storage permission is missing brings up the permission prompt. Granting it does nothing: the gallery never opens, so the user has to tap the button again. After the user grants permission, the image picker should open right away. Picking an image whose path cannot be read should also not crash the screen.

In PerksFragment, checkPerms asks for storage permission through ActivityCompat.requestPermissions on the host activity with request code 10101. That sends the result to the activity and never to the fragment, so the fragment's own handling never runs and the pick intent is never started. Calling the fragment's requestPermissions lets the activity pass the result on to the fragment. That is probably the least invasive fix, compared with hand-forwarding from BaseActivity. I still need to check that the fragment's result handler starts the ACTION_PICK intent when everything is granted. While here, the gallery result code trusts the cursor completely. It could be null, it could be empty, and getColumnIndex can return a negative value. I'll return early on a null cursor, read the column only when moveToFirst succeeds and the index is non-negative, close the cursor in finally, and call setBanner only with a non-null path.

The test should show the full flow: a business user opens perks, clicks changeBanner_Button, and sees the REQUEST_PERMISSIONS intent. The test then grants the last requested permissions and delivers onRequestPermissionsResult to the activity with grant results. After idling the looper, the next started activity should be Intent.ACTION_PICK.